The place-search response model (PlaceList, with its nested Place2, Category and Coordinates) marks every field, getter and setter parameter with an annotation whose name, m_2 from package K3, says nothing about what it means. Tools and the Kotlin code now being written alongside it in the services package cannot tell these values may be absent, so callers get no warning before dereferencing a missing title, address or coordinate. The model should state in standard, recognisable terms that every one of these values can be null, with Gson parsing left unchanged.

Right now PlaceList is a plain Gson model. Each field carries Expose and SerializedName ("items", "label", "lat", "lng", "title", "address", "position") plus the m_2 annotation. The same m_2 marker sits on every getter and setter parameter. Its usage pattern, on every reference and boxed Double and never on anything else, suggests it is meant as "may be null". But its name is unclear, and nothing in the IDE or the Kotlin compiler treats it as a nullability hint. Kotlin code calling getItems(), getPosition() or getLat() therefore sees platform types and can dereference them freely. For a geocoding-style response where any of these parts can be missing from the JSON, that is the wrong signal.

The fix I want is to replace that marker with org.jetbrains.annotations.Nullable everywhere it appears and drop the K3 import. Kotlin recognises this annotation and turns the getters into nullable types, and the IDE's inspections in Java understand it too. I considered switching to androidx.annotation.Nullable instead. But the new Kotlin code in the services packages, like the Logger interface and RealTimeManager, lives on the JetBrains toolchain, and the JetBrains annotation is the one Kotlin always honours. Keeping one annotation throughout the file matters more than which vendor it comes from. I am not adding NotNull anywhere: nothing in this model is guaranteed present, because Gson leaves any missing key as null.

Gson behaviour should be untouched. Expose and SerializedName stay exactly as they are, and Nullable has no runtime effect on reflection-based deserialisation. The boxed Double types on Coordinates stay boxed, so an absent "lat" or "lng" stays null rather than becoming 0.0. Two things still need a look. First, whether org.jetbrains.annotations is already on this module's compile classpath or needs a dependency added. Second, whether anything else still imports K3.m_2; if this was the last user, that reference can go.

Once the nullability is real, Kotlin callers of getItems(), getAddress(), getPosition(), getLat() and friends will fail to compile wherever they dereference without a check. Each such site needs a safe call or an explicit fallback. A test should deserialise a sample JSON with all fields present and confirm every getter returns the expected values. It should also deserialise one with "address", "position" and "lat" missing and confirm those come back null without an exception. A Kotlin call site that dereferences getItems() without a null check should now be rejected by the compiler.